The view binding classes for the recharge and IM dialogs (dialog_pay_back, dialog_purchase_fail, dialog_call_end, dialog_set_meal, item_set_meal and others) refer to layout and view ids through names like R$id and R$layout. These probably do not resolve against the module's generated resource class when built from source, which blocks compilation. The bindings should reference the resources the normal way so the modules build, with inflate and bind behaving exactly as they do now.

Right now DialogPayBackBinding imports com.video.library_recharge.R$id and R$layout. inflate passes R$layout.dialog_pay_back to the inflater, and bind walks the missingId block setting id to R$id.ivTitle, tvContent, tvContinue and tvQuit in turn, breaking out on the first null lookup. In source, the id and layout holders are nested inside R and are referred to as R.id and R.layout. The dollar-joined names are unclear here and probably will not resolve as imports, so every reference fails. The fix is to import R itself and qualify each use as R.layout.x or R.id.x. I considered importing the nested classes R.id and R.layout directly and writing id.ivTitle, but bind already declares a local int named id. That local would shadow the type name, so assignments like id = id.ivTitle would break. Full qualification through R avoids that.

The same pattern shows up in DialogPurchaseFailBinding, DialogSetMealBinding and ItemSetMealBinding under library_recharge, and in DialogCallEndBinding under com.video.library_im. The remaining binding classes in those modules still need a look for the same imports. The lookup order, the view types and the attachToParent handling stay as they are. A test should confirm the modules compile, that bind succeeds on a freshly inflated layout, and that removing a view reports the first missing id in field order.